Statistic icons on the map info panel come out distorted. When no icon size is configured, StatisticView still writes a height into the icon's layout params, so the icon ends up not square. Icons should keep square proportions, and the info panel test should check this for the distance statistic.

In StatisticView, the icon's width is set to iconSize only when iconSize is not -1. The height, though, is set to iconSize unconditionally. With no configured size, the height becomes -1 while the width keeps whatever the layout inflated, and -1 is the MATCH_PARENT value, so the icon's aspect is broken. The fix is to move the height assignment inside the same guard, so both dimensions change together or neither does. I don't want to drop the height line, because an explicit size should still give a square. I could give the unset case a default, but leaving the inflated params alone respects the XML. While I'm in this class, the comment in setHeightDifference wrongly claims an elevation preference exists. The code switches on getLengthSystemOfUnits, so I'll reword the comment to say that.

For the test, MapFragmentInfoPanelTest already inspects the distance page's distanceView. I'll assert that the icon's layout params have equal width and height. That catches the asymmetric -1 height whether or not a size is configured, assuming the XML itself declares a square icon, which I should check.